Two of the plain query-result holders, InvoiceInfoCountPeople and PkRecurringDateData, type their pk as a nullable String, even though every row they hold comes back with a key. Callers that pass pk on as a non-null String, or use it as a lookup key, cannot compile without null handling. Make pk a non-null string on both holders so callers can use it directly.

Right now both InvoiceInfoCountPeople and PkRecurringDateData declare pk as String? with a null default. The rows they hold are keyed records, so a missing pk is not something callers should need to handle. The nullable type still forces every use site to add !!, ?: or a null check before passing pk to APIs that take a non-null String. Other holders in this file, such as TablePK, keep a nullable pk, and I am leaving them as they are. I am only changing the two whose callers need a non-null key.

Making pk a non-null var defaulting to "" keeps the no-arg construction and field assignment pattern that the mapping code relies on. A lateinit var would turn a missing column into a runtime crash, while an empty string fails softly. The edge case is a query that does not select pk, or that returns null for it. How the mapper behaves then needs a look, because assigning null to a non-null Kotlin property could throw rather than fall back to "". Java callers and Kotlin call sites that already use safe calls on pk will probably get warnings to clean up. A test should confirm that a mapped row carries its real pk, and that a default-constructed instance has pk equal to "" rather than null.